When a form element is deleted from a smart form, the physical table column that gets dropped is chosen by the element's code. That code is not necessarily the database column name, so the wrong column may be targeted, or none at all, and the real column is left behind. Also, saving an element that has no "dbColumnName" value fails instead of simply adding no column. Deleting an element should remove exactly its backing column, and an element without a column name should be tolerated.

On deletion, the code removes the element row, then the act-sto column rows linked to the element's metaDbColumnId, then the metadata column itself. After that it calls dropPhysicalTableColumn with the form code and actStoFormElement.getElementCode(). The element code is an element identifier, not the stored column name. The real physical column name lives on the MetaDbColumn record. Because that record has already been deleted by the time the drop runs, it cannot be looked up at that point. So I fetch the MetaDbColumn by id with getMetaDbColumnById first, before the column and metadata deletes, and pass its getColumnName() to dropPhysicalTableColumn. If no metadata row exists, I pass null. I still need to check whether dropPhysicalTableColumn tolerates a null name; probably it should skip the drop.

On the add side, addMetaTableColumn gets an ActStoFormField from getActStoFormField, which returns null when the element carries no "dbColumnName" value. The method then builds a MetaDbColumn from that field anyway and probably fails on the null. I add an early return of null when the field is null, so no metadata column is created. I also update the comment at the call site to say that no column is added in that case. Callers that use the returned id to link element rows should be checked to confirm they handle null. addPhysicalTableColumn probably relies on the same helper and may need a similar check.

Tests should pin down three things. Deleting an element drops the column named by its metadata record, even when the element code differs from it. A missing metadata record leads to a null name being passed rather than an exception. Adding an element without "dbColumnName" returns null from addMetaTableColumn and creates no metadata column.